The Privacy Policy row in Settings opens an info screen under the "Privacy policy" title, but the body shows the app-info text instead of the privacy policy. Users should see the actual privacy policy text, rendered from its HTML.

In InfoFragment, the privacy_policy title branch calls getString(R.string.app_info_text) and renders it with Html.fromHtml. So the screen is titled correctly but carries the wrong body. That is a copy mistake, and the fix is to point that branch at R.string.privacy_policy_text. The SDK_INT check that picks FROM_HTML_MODE_LEGACY or the plain fromHtml call can stay as it is. I don't need a new string resource, because privacy_policy_text already exists for the test to reference.

In SettingsFragmentTest, after clickRow(activity, 3), I read R.id.tvInfo and compare its text with Html.fromHtml(privacy_policy_text, FROM_HTML_MODE_LEGACY).toString(). That pins the content and not only the TITLE argument the test already checks. It also catches any later swap back to the app-info text. Comparing the rendered string rather than the raw resource avoids false mismatches from HTML tags.